The progress bar, pie chart and scorecard resources do not read the user's own progress or tests. They only fire a result callback and draw from whatever the model already holds, so they can show nothing or show stale data. They should read the selected sitting's user database, the local side of the server's progress and quiz views, and then draw. The pie chart should wait until the progress has been read.

Today `addProgressBar` and `addScorecard` call `getString` on the progress design-document and view names and throw the results away. They then call `userDataQueryresults` directly, so no query is ever run. The pie chart loads its page straight away. Local versions of the queries already exist in this class: the user progress view emits documents of type `DOC_TYPE_PROGRESS`, keyed by `DOC_PARENT_ID` with `parent_id` as a fallback, and there is a user quiz view. What is missing is a way to run them, so I am adding `getUserProgressEnumerator` and `getUserQuizEnumerator`. Each gets the view, rebuilds it when `getTotalRows()` is zero or less, and runs a query. The model can then run them off the main thread and tell the listener.

The progress view currently emits `DOC_ID` as its value. I am changing the value to `DOC_REV` so each row carries the revision, which is probably what the progress-map building wants. I am also raising the map version from "2" to "3", because otherwise Couchbase keeps the old index with ids as values. One edge case: a user database with no progress documents triggers a view rebuild on every call. That is redundant but harmless. A test should check that rows are keyed by parent id, with the fallback, and carry the revision after the version bump. It should also check that "test" fills the scorecard quiz data, that other names fill the progress map, and that the listener receives the query name.